The audio and subtitle languages picked on the Reproducción settings screen do not stick and never reach the player. Choosing, say, English audio and French subtitles for live TV changes the screen for a moment, but nothing is stored. When a stream plays, the player always falls back to the default audio with subtitles off. The choices should be saved for each kind of content. Live and catch-up should use the live choices, and on-demand should use the series choices. Content with nothing chosen should keep default audio and no subtitles.

Right now SettingsViewModel.onLanguageSelected only updates the in-memory state through `k.with(...)`, so the choice is never stored in preferences. On the player side, PlayerSettings.trackPreferencesFor ignores its category and always returns TrackOptionsSpec(null, null). The picker therefore has no effect on playback, even while it stays open.

I'll store each choice as a string preference through `preferences.putSetting`, under a key per section and kind: audio_ or subtitulos_ followed by live, peliculas or series. As the new comment describes, those are the keys in VodSettings.audioVodKeys, so the settings sync should carry them over without extra work. I'll still give that a look. The empty code means "off". For subtitles I store it as "\u0000off", which is how the sync stores it. Picking default audio stores null, which presumably clears the key; I should check how putSetting treats null. stateOf rebuilds the language choices from preferences so the screen shows what is stored, and it maps the off marker back to null. playerSettingsOf collects the language keys into a new `languages` map on PlayerSettings. trackPreferencesFor then picks the SERIES section for ON_DEMAND and LIVE for everything else, which matches how buffers are chosen, and drops the off marker. I'm not keeping the state-only path, because then the choice never outlives the screen.

The test in SettingsResetTest drives the real UI. It opens settings and Reproducción, changes the audio from "Español" to "Inglés", then changes the subtitles from "Desactivados" to "Francés". It waits until `recordingState`'s trackPreferencesFor(LIVE) reports "fr" for text, and then asserts "en" for audio. It also asserts that ON_DEMAND still gives null for both. That pins down the per-section separation and the default for unset keys.